The Firebase push-token property on AccountManager is misspelled as "firebese", which makes it awkward to find and easy to mistype across the app and tests. Please fix the spelling in code, but don't lose tokens users already have stored on their devices.

Today AccountManager exposes a `firebeseToken` property whose getter and setter go through PreferencesHelper. They use a private constant FIREBESE_TOKEN whose value is the string "FIREBESE_TOKEN". Callers use this misspelled name in several places: the messaging service stores new tokens with it, and the main activity and the login and change fragments read it to resend the token after sign-in. Tests also set it and assert on it.

I'll rename the property and the constant to the correct spelling. The stored key string stays "FIREBESE_TOKEN". If I changed that string, every installed app would lose its saved token on upgrade, and a user with no new onNewToken callback would stop getting pushes. So the preference key stays the same and only the Kotlin names change. Every caller and test has to switch to `firebaseToken`. The existing tests that store a token and check that it is resent after sign-in do not pin down the stored key string, since they write and read the token only through the property, even once they use the new name.